A code block in an assistant answer draws its body (the optional language label and the sideways-scrolling monospace code) inside an inline lambda in `AnswerBlockView`'s `when`. That body cannot be called, previewed or tested on its own. The table block's body and the bodies in other screens already live in their own functions. The code block should work the same way, so it can be reached directly and kept consistent with its siblings. What the user sees must not change: same padding, spacing, label rule, fonts and horizontal scrolling.

Today the `AnswerBlock.Code` branch builds a `Surface` with a 12.dp rounded shape, the `soft` colour and a 1.dp `line` border. Its content lambda holds a full-width `Column` padded by 12.dp and spaced by 8.dp. In that column the language appears in muted 11.sp text, but only when `block.language` is not blank. The code text follows: ink colour, monospace, 13.sp with 21.sp line height, wrapped in `horizontalScroll(rememberScrollState())` so long lines scroll instead of wrapping. None of this is wrong, but it is trapped inside an anonymous lambda.

I will keep the `Surface` and its styling where they are and move only the body into an internal `@Composable` that takes the code block and the `AssistantColors`. The `Surface`'s content lambda then just calls it. I am leaving the surface in the caller because the table branch follows the same split, and so do the helpers in other files such as the citation row and the copy icon. Moving the whole surface would break that pattern. The helper returns `Any` and ends with `return Unit`. That matches the other extracted bodies, such as the class-confirm content, so callers treat all of them alike. The lambda's result is unused, so this changes nothing on screen.

Two edge cases must survive unchanged. A blank language shows no label and leaves no empty gap. `rememberScrollState` must still be called inside composition, which it is, now within the new function's scope. A compose UI test should check three things: the label appears for a non-blank language and not for a blank one; the code text keeps its monospace style; and a long line stays on one line and scrolls horizontally rather than wrapping.